Several local variables in the configuration screen and the related video, ranking and message screens have placeholder names such as n, s, x, tmp, l, temp_activityList and temp0_activity. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them so each name states its role, with no change to behaviour.

In ContenedorConfiguraciones, containsAmpersand keeps its result in a boolean named n, and the Javadoc's @return points to that name. The shutdown code walks two lists of open activities, one from ActivityHelper.getActivityStack and one from ActivityHelper.getItemsList, through variables named temp_activityList, temp0_activity, temp_activityCollection and temp1_activity. The other screens follow the same pattern: s for a ServiceResponse, tmp for a locally built "NOK" notice, x for a constructor's owner screen. Nothing is broken. The names just hide what the values mean. I rename n to found and update @return to match. I rename the two lists to activityStack and itemsList, named after the helpers that return them, and their loop variables to stacked and item.

In the other files, a response read from ActivityHelper.getSelectedResponse becomes response. A locally built notice becomes notice. Constructor parameters become screen. I also rename ContenedorVideos' parsed list to videos and update the comment that refers to it. This is a pure rename, so each try block, the loop bodies, the null check and the early break stay exactly as they are. There is no new logic to test. The project only needs to compile, and a check could confirm that containsAmpersand still returns false for null and for text without '&', and true once an '&' appears.